The trending screen's fragment calls framework methods through short, unclear names such as n(), u(), h(), t() and A2(). Nobody can tell from the code that these fetch the host activity or context, attach a list decoration, refresh the adapter, or set the list orientation. That makes the fragment hard to review and to change. The same pattern appears in the search, calendar and show-reminder fragments. I want these fragments to use the standard, readable Fragment and RecyclerView method names. Everything the user sees and every current behaviour should stay exactly as it is.

Today showPrograms in TrendingFragment builds the ProgramAdapter only once. It reads the poster setting from DalveLorApplication.isReady() and attaches a StickyHeaderDecoration. On later calls it only swaps the list, then refreshes the adapter. It hides the loading panel and shows the no_data view when the list is empty, hiding it otherwise. The click listener builds an Intent for GuideActivity with the program extras. onActivityCreated either pulls the saved programs from TrendingActivity or asks it to loadPrograms. onCreateView sets up a vertical LinearLayoutManager on the RecyclerView.

The problem is that all of this goes through names whose meaning is unclear. I work out each one from how it is used. n() is cast to TrendingActivity and has getApplication() and findViewById() called on it, so it is the host activity, getActivity(). u() is passed as the first argument of an Intent constructor, so it is the context, getContext(). h() on the RecyclerView takes a decoration, so it is addItemDecoration. t() on the adapter runs right after the data swap, so it is notifyDataSetChanged. A2() on the layout manager takes LinearLayoutManager.VERTICAL, so it is setOrientation.

I map each name to its standard method one for one. I don't add wrapper helpers, because the goal is that anyone who knows the Android API can read the fragment directly. I keep the split between activity and context exactly as the current calls use it. Where the code uses u() I use getContext(), and where it uses n() I use getActivity(). I don't fold both into one call, so nothing shifts in a subtle way.

This must be a pure rename, so I have to keep every existing behaviour as it is. The adapter and decoration are still created inside the null check, so the decoration is still added only once. The poster flag is still read only at creation. programs.size() is still called directly, as the existing comment notes. getActivity() has the same lifetime caveats as the call it replaces, so this does not change when the activity can be absent.

The same renames apply in SearchFragment, CalendarFragment and ShowReminderFragment, along with their other unclear calls. Those include the save-state override, the argument bundle, startActivity, the snackbar checks, scrollToPosition, startDrag and the ItemTouchHelper field type. I still need to check the remaining fragments and adapters for leftover short names. A test should pin down a few things:
- After two calls to showPrograms, the RecyclerView has exactly one item decoration.
- An empty list shows no_data and a non-empty one hides it, with the loading panel gone in both cases.
- Clicking a program starts GuideActivity with the PROGRAM request type and the expected extras.
- The layout manager's orientation is vertical.